When fitting a spectrum from the plot handler fails, the fit error is logged and then a NullPointerException follows, because the handler keeps going with an empty result. A failed fit should end quietly after the log message, and no fit window should open.

In FitPlotHandler, `temp` starts as null and is assigned from `owner.analyzer.fitSpectrum(...)` inside a try. The catch only prints a timestamped message through `MathDspUtils.printTimestamped`, and execution falls through to code that expects `temp` to hold the model, the initial model spectrum and the spectrum the fit was run on. The existing comment already admits that the cast then fails with a NullPointerException, so the real fit error is followed by a second, misleading failure.

The smallest fix is to return from the catch block once the message is logged. That keeps the current log-only policy and does not rethrow out of an event handler. I could add a null check on `temp` after the try, but returning at the point of failure is more direct. If `fitSpectrum` returns normally with a short or null array, that case is not covered here and probably needs a separate look. I'll update the comment to match. A test should make `fitSpectrum` throw and check that the handler completes without an exception and that no fit window opens.